The pivot report test only checks that the screen starts on its no-data view. It opens the screen directly with `app.start` and `app.open`, which skips the admin drawer. It never shows that picking a tab requests anything. The test should reach the screen the way an admin does: sign in, open the drawer from the toolbar's menu button, and tap "Pivot". Then it should check that each tab asks for the right rows, details for the first two tabs and a summary for the last two.

Today the test calls `app.start("Admin")` and `app.open(R.id.pivotFragment, null)`. It then checks that `llContent` is gone, `clNoData` is visible and `loadedPosition` is -1. That shows the screen loads nothing on its own. It does not show the screen can be reached from the drawer, and it does not cover the tab-to-request mapping. A broken drawer entry, or a tab wired to the wrong kind of report, would still pass.

I'll follow the same drawer path the other tests now use. I sign in with `app.signIn("Admin")`, then find the toolbar view whose content description is the `open_menu` string. I click it, call `app.settle()` and tap "Pivot". I could keep `app.open` and only add tab taps, but that leaves the drawer entry unchecked.

Before any tap, the test should check that `loadedPosition` is -1 and the no-data view is showing. Tapping "Summary 1" should set `loadedPosition` to 2 with `loadedAsSummary` true. Tapping "Detail 2" should set position 1 with `loadedAsSummary` false. Going backwards like this also checks that a later pick replaces the earlier one. Probably no rows are served for the request, so after the picks `llContent` should stay gone and `clNoData` visible. I still need to check that the fragment exposes `loadedAsSummary` and sets it together with `loadedPosition`. I also need to confirm the drawer label is exactly "Pivot" and that the tab titles match.